The comment toast runnables keep their owning object in a field called `outer`. That name says nothing about what the object is, so the hide-toast and empty-view logic is hard to read. Each field should be named for the object it holds, with no change in behaviour.

Today CommentToastHider holds a CommentToastHost in a field named `outer`. Its run method reaches through `outer.activity` for three things. It hides `txtToastTips`. It checks whether `articleCommentAdapter.getData().size() == 0`. If that check passes, it shows `llayoutEmptyView`. The name `outer` reads like leftover inner-class plumbing and hides that this is the toast host. I rename the field and the constructor parameter to `host`. The condition and the visibility calls stay exactly as they are.

The sibling runnables use the same pattern, so I rename them together to keep things consistent. DeletedCommentToastHider also gets `host`. PostedCommentUpdater gets `comment`, because it wraps a PostedComment. The field is package-private, so I still need to check whether any other class reads `.outer` on these runnables. No behaviour changes. A test only needs to confirm the empty view still appears only when the adapter data is empty, and that the toast is always hidden.